Every screen that calls the backend builds its own request and reply handling. Each one fills in the Username, Password and DvcID fields by hand, then reads the body, checks ErrorId and pulls out Data. In MyCartActivity this is a long block of try/catch and separate onResponse/onFailure branches. The members list in the chat screen does the same thing again. The copies can drift apart: the chat screen takes the device id from a different place than the cart does. I want all of these calls to share one way of supplying credentials and one way of reading the Data array, so each screen only states what it does with the result.

Right now the order submission in MyCartActivity builds a HashMap, puts the API Username and Password into it, and sets DvcID from WebService.getUserSetting().getDeviceInfo().getId(). It then enqueues Write_Order with a raw Retrofit Callback<ResponseBody>. In onResponse it parses the body into a JSONObject and checks that ErrorId is 0. If so, it takes the Data array, stores each element as an Order through Realm, clears the cart, refreshes it and shows order_sent. Any IOException, JSONException or NullPointerException is caught and falls through to the network_error toast, and onFailure shows that same toast. AllUsersActivity repeats the whole pattern for Read_Members_List, except that it takes DvcID from PublicUtils.currentUser.getUserID().

The real problem is duplication. The envelope protocol (credentials in, ErrorId/Data out) is copied into every caller. Each copy decides for itself which exceptions to catch and where the device id comes from. I'll centralise this in WebService, which already owns getUserSetting(). userParams() returns a fresh mutable map with the common fields, and readData(call, listener) runs the call and hands back the Data JSONArray, or null on any failure. The map has to be a new mutable instance each time, because callers keep putting things like Items or FindName into it. A single nullable-array callback fits both callers: each of them already folds every failure into one outcome, a toast in the cart and an empty list in the chat screen. I considered typed Retrofit responses with Gson models for the envelope. I'm not taking that route because it would mean touching the API interface and each response type, while the callers here only ever want the Data array.

Some edge cases change shape. The cart used to treat a non-zero ErrorId, a missing body and a network failure all the same way. Now that sameness depends on readData returning null in every one of those cases, so readData has to catch the body and JSON errors itself. It also has to deliver on the main thread, as Retrofit's enqueue does, because the listener shows toasts and touches Realm through getDefaultInstance. The chat screen's DvcID now comes from the shared helper rather than PublicUtils.currentUser. That is probably the intended device id, but it needs a check that the two agree for a logged-in user.

Beyond these two activities, other callers that still build credentials by hand probably should move over too. I'll grep for the placeholder credential strings. The imports for HashMap, IOException, JSONException, JSONObject, ResponseBody and the retrofit2 callback types drop out of MyCartActivity, and JSONArray stays. The Realm transaction, keepCart, showCart and the order_sent toast keep the same order on success.

Tests should pin down a few things. userParams() should contain Username, Password and DvcID, and return an independent map on each call. readData should deliver Data when ErrorId is 0, and null for a non-zero ErrorId, malformed JSON, an empty body and a transport failure. On the cart side, a null result must leave the stored cart untouched and show network_error. A success must add the returned orders and empty the cart.